The game can hang when another screen takes over the display, for example an incoming call or a different Displayable being set current. Pausing happens on the phone's own thread, and the game thread may be waiting on that same thread to paint, so neither one moves. Pausing and resuming should work cleanly whatever thread the phone uses to deliver hide and show.

Right now pauseApp sets paused, clears the key state, and then joins gameThread before nulling it. That is fine when a test calls hideNotify directly. On a real phone, though, hideNotify arrives on the phone's event thread. If the game thread is in the middle of a frame and waiting for that thread to service a paint, join blocks the one thread that could free it, and everything deadlocks. The fix is to drop the join and just null gameThread. The game thread then notices on its own and ends at its next loop check. An interrupt or a timed join would only narrow the window without removing the dependency.

Without the join, an old thread may still be finishing its frame when resume starts a new one, so two loops could briefly overlap. To stop that, run() also loops only while gameThread is the current thread. A stale thread exits at its next loop check once it is replaced, even if paused has already been set back to false. Because paused, destroyed and gameThread are read across threads, they need to be volatile. The test should switch screens through Display.setCurrent so the phone's thread delivers hide, wait via callSerially until that thread is free again, and then check that the game stopped and the player stays still after showing the canvas again. It reads tileX under the game lock in case a last frame is still running.